Product search has two weak spots. While a query is being typed, the suggestion dropdown can show a product name before the results list does, so checking screen text does not show that the result actually reached the list. When a search that has no matches is submitted with the search button, the empty answer must keep the "no results" view on screen rather than clearing it.

Today the product search test waits until "Kestrel DMM 17" appears anywhere in screen.texts(). The autocomplete suggestions show the product name first, so that check can pass before rv_search_results has been filled. The next tapItem on position 0 may then hit an empty or unsized list. I want the wait to look inside the results list itself. I get the list through screen.reach(screen.view("rv_search_results")) and wrap it in runCatching, because the list may not be shown or sized yet. I search it with findViewsWithText and FIND_VIEWS_WITH_TEXT. The clamp-meter exclusion stays on screen.texts(). Checking the adapter item count would not prove the row is laid out, so I check the rendered views.

For the empty query, the test currently stops once no_result_layout appears after typing "zzzz". I also want to tap ib_search and wait until two "keyword=zzzz&page=1 200" requests have been counted. Then I assert that no_result_layout does not disappear over a short window of 1000 ms, using assertFalse on waitUntil. The screen's handling of an empty answer from the search button probably changes elsewhere, and this test pins that behaviour down. I also need to import android.view.View.